The crop-picture screen's button handler (cancel and OK on the picture editing page) no longer matches the activity it drives. It reads flags and calls a loading-dialog method by names the activity does not offer, so it does not build. It needs to follow the activity again, so that cancelling still logs the right event and confirming shows the loading message before processing.

The listener handles two cases on the editing activity. On cancel it finishes the activity and picks one of four analytics events from two flags: signature versus logo, and gallery versus camera. On OK it ignores clicks less than 500 ms after the last one, shows a loading dialog with the edit_loading string, and starts the type 7 processing task. It reads `fromSignature` and `fromGallery` and calls `showLoading`. The activity, though, sets `isSignature` from the "page" extra and `isFromAlbum` from the "from" extra. The loading call should probably go through `showProgressDialog`, which I still need to check on the base activity. So the fix belongs in the listener: rename the two flag reads and swap in the dialog call. Renaming the activity's fields instead would spread the change further, since the activity's own init code also uses them.

The branching stays the same. Signature cancels log straight to Analytics. Logo cancels go through `trackEvent`, which logs unless the opener turned logo events off. The debounce threshold is unchanged too. The task code that follows needs `ActivityRunnable`, so I import it. A test should cover all four cancel combinations and the event each one logs, check that a second OK inside 500 ms does nothing, and check that a valid OK shows the loading text.